The loan detail screen is unreliable. When it opens, a background request fetches the user's loans, and its result is reported back to the screen. If the request finishes quickly, there is nothing on the screen yet to receive that report, so the screen can crash or never show the list. The loan fields are also filled into shared lists whose names do not match the ones the rest of the app works with. The screen should always receive the result and show the loans, or show that there are none.

When the screen starts, it starts a thread running `RefreshRunnable` and only afterwards assigns `handler = new DetailHandler(this)`. The runnable finishes by calling `detailActivity.handler.sendEmptyMessage(1)` or `sendEmptyMessage(0)`. Nothing makes the thread wait for that assignment. A fast or failing request can therefore reach `handler` while it is still null. That ends in a NullPointerException on the worker thread. The cure is to create the handler before starting the thread, so the reference is set before the runnable can possibly read it. Adding a null check in the runnable would only hide the problem, because the result would be dropped. Delaying the thread would only make the race less likely, not remove it.

The loop over the returned items appends one entry per kept loan to several `AppConfig` lists: the amount, current balance, account number, formatted issue and expiry dates, and the raw yyyyMMdd dates. After the four-level classification it appends the level text. The comment says these lists must stay the same length so that one index describes one loan. The code currently uses `loanAmounts`, `loanBalances` and similar names. The shared lists that the app carries are `favoriteList`, `keywordList`, `tagList`, `searchHistory`, `selectedItems`, `branchList`, `cityList` and `recentList`. I will map the fields onto those in the same order. I will also switch the emptiness check that picks message 1 or 0 to `favoriteList`, since that list now holds the amounts.

The parallel structure has to survive the mapping. Every kept loan must add exactly one entry to each of the eight lists, including `recentList` for the level. Otherwise the index alignment breaks. I still need to check that whatever reads these lists, probably the adapter and `WTBDetailItemClickListener`, uses the same name for each field. I also need to check that they are cleared before each refresh, so that entries do not pile up across visits.

A test should open the screen with a stubbed request that returns at once. It should confirm there is no crash and that the handler gets message 1 when loans are kept and 0 when none are kept or the request fails. It should also check that all eight lists end up the same length, with matching values at each index.